The Binder listener proxy and stub for RemoteServerMessageListener use bare integers for transaction codes, such as 1 for onMessage and 1598968902 for the interface query. Readers have to rely on comments to decode them. The codes should read as the Android platform's named transaction codes, with no change in behaviour.

Today the proxy's onMessage call transacts with the literal 1 and blocking flags 0. The stub's onTransact compares the incoming code against 1 and then against 1598968902, the latter answering with the descriptor string "unified.vpn.sdk.IRemoteServerMessageListener". Both numbers equal IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so swapping in those constants changes nothing at runtime. It does make the code say which slot it means. The IDaemonsBinder stub and proxy and the Logger priorities are getting the same treatment, so this file should match them. I'm only touching the transaction codes, and I'm rewording the comment so it no longer quotes "Code 1".

Behaviour must stay byte-for-byte the same. Proxy and stub both have to use FIRST_CALL_TRANSACTION, or onMessage would drop through to super.onTransact. The flags argument stays 0. A test should pin down two things. A message sent through the proxy reaches the stub's onMessage, and an INTERFACE_TRANSACTION query returns the descriptor string.